The broadcast stats are built from engine counters whose names don't match what they count. The frames-dropped figure is passed the video frame counter, and fps is computed from the audio and reconnect counters. Readers misread the numbers. Counter names should match their meaning and stats should read the right ones.

Right now the reporter takes the difference between engine.audioFrameCount and engine.reconnectCount to get fps. It then writes audioFrameCount back into reconnectCount. It passes videoFrameCount into the framesDropped slot of BroadcastStats. The video drain task increments these fields in a way that keeps the numbers working. It bumps videoFrameCount on a failed write and audioFrameCount for every non-empty video buffer. So the math comes out right, but every name is wrong. Anyone touching audio, reconnect logic or the stats would probably break it.

I'll rename them to what they hold. droppedFrameCount is for failed writes. videoFrameCount is for all non-empty video buffers. lastReportedFrameCount is the previous-tick snapshot. The drain task and the reporter both move to these names. The engine's field declarations need to change too, and any other reader of the old fields still needs a look. The division-by-zero guard on deltaMs stays as it is. A test should feed known buffer and failure counts and check that framesDropped equals the failures. It should also check that fps comes from the total video buffers per elapsed interval.